The method in OAuthClientDataMetricsLogger that builds the OAuth client stats stores the builder in one local and the finished stats object in another, then returns that second local. It is noise that static analysis flags, so tidy it without changing what the method returns.

Right now the method counts active, inactive and service-account clients and the third-party clients by JWK set source. It then creates an OAuthClientStats.OAuthClientStatsBuilder in one local variable and chains the setters onto it into a second local, oAuthClientStats. The only use of that second local is the return on the next line. Neither variable carries any meaning, which is the "assign then immediately return" pattern that linters complain about. I'll start the chain directly from a new builder and return the result of build(). I could keep the builder local for readability, but it's used once, so inlining it reads just as clearly.

Behaviour has to stay the same. The same counts go to the same builder methods, and the same build() call produces the object. Nothing about filtering or counting changes, so no edge cases open up. Existing tests that check the resulting stats values should still pass unchanged. A test that pins each count to its field is enough to confirm the refactor is safe.